Closing a pop page never leads to the post ad, and the pop page opens with nothing preloaded, because nothing at app start listens for the close or warms up the ads. At startup the app should be ready to hand the pop page's post ad to the post page, and have pop ads loaded in advance.

Right now SmartApplication's onCreate sets AdListUtils.appContext, loads AdConfigCenter, initialises GmAdLoader and registers the battery receiver with its PowerConnectedReceiver callback. Nothing else runs. The new PostTrigger receiver only works once it is registered with LocalBroadcastManager, and nothing does that yet, so a pop page's close broadcast would go nowhere. The trigger configs that AdConfigCenter.load now passes to AdManager.loadTriggers also sit idle until something asks them to preload.

So in onCreate I register PostTrigger and call AdManager.getInstance().preload(). Order matters. Both must come after AdConfigCenter.load, because the triggers are read from the config there and preloading before that would find no triggers. They must also come after GmAdLoader.init, since the loaders probably depend on the SDK. I keep them before the battery receiver is registered, so a power-connected pop can already use preloaded ads. A test should check that a broadcast of PostTrigger.ACTION reaches the receiver after startup.